When a shopper picks a store for curbside check-in outside curbside hours, the app refuses and shows a dialog, but the dialog cannot tell them when curbside pickup actually ends. The curbside hours are meant to come from the remote configuration, and today no remote value ever arrives. The dialog should read, for example, "Curbside pickup is available until 9:00 PM. Please check in during curbside hours." Today's store hours should also be read correctly, including a closing time in the afternoon, so shoppers get a true answer.

Right now `Environment.getFireBaseConfigValue` returns null for every key. Anything that asks the remote configuration for the curbside window gets nothing back. The curbside test only confirms that the curbside tray stays null and that some `DialogFragment` is showing after tapping "orange_0401", so it passes no matter what the dialog says. That is why the missing hours have gone unnoticed.

I'll have `getFireBaseConfigValue` read the key's entry from the app configuration's `remoteConfig` section through `ApplicationConfig`. A JSON primitive comes back as its string, an object or array comes back as its JSON text, and a missing entry or a JSON null gives null, so callers still see "no value" the same way as before. I prefer this to hard-coding default hours in the curbside helper, because the hours should stay under the control of configuration. `getRemoteConfig` on the config data probably needs to exist or be checked. The test configuration also needs a `remoteConfig` entry that sets curbside hours of 6:00 to 21:00. The message formatting in the helper still needs a look to confirm it renders 21:00 as "9:00 PM".

For tests, the dialog test should collect the text of `android.R.id.message` and assert the exact sentence, not just that a dialog is showing. A second test should call `CurbsideHelperUtils.determineIfWithinStoreHours` on a store whose hours string runs 6:00am to 9:00pm Monday to Saturday and 8:00am to 8:00pm on Sunday. For the first pair, it should check that the opening hour is 6 and the closing hour is 21, or 8 and 20 on a Sunday, so an "pm" time really lands in the afternoon. It should also check that the second pair's start is null, since the configuration does not take the pickup window from the store.